Several Robolectric test classes (TransmissionTest, GpsTimeTest, PermissionTest) each repeat the same three-step setup: grant ACCESS_FINE_LOCATION to the application, fetch the LocationManager, and switch the GPS provider on or off through its shadow. The copies differ slightly, and the repeated imports add noise. I want one shared way to put GPS into a known state, so the tests read clearly and stay consistent.

Each GPS-related test does its own setup. It calls shadowOf on the application to grant the fine-location permission and looks up the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE. Then it sets the provider enabled or disabled on its shadow and keeps that shadow, or wraps the manager in shadowOf again each time, to feed NMEA sentences. PermissionTest even keeps the manager in a field. AppHost already holds the shared test helpers, such as settingsFile, writeSettings, idle and advanceTo, so a static helper there that grants the permission, sets GPS_PROVIDER to the requested state and returns the ShadowLocationManager fits the existing pattern. Returning the shadow matters because callers go on to call simulateNmeaMessage, and in one case setProviderEnabled again.

The helper takes a boolean rather than always enabling GPS, because gpsProviderOffShowsAToastAndDoesNotListen needs the permission granted while the provider stays off. It must keep the order the tests rely on. In permissionIsRequestedAndAGrantStartsGps, the grant has to happen after the request is checked and before onRequestPermissionsResult. After the swap, each caller needs its unused imports pruned. No new test is needed: the existing tests still cover the behaviour and should pass unchanged.